Tapping a banner in the guess screen's rotating carousel needs to open what the banner points to, and the fragment has no single place that turns a banner's link info into a screen. A "linkurl" banner should open that page. An "object" banner should open the matching screen for its objectname: a lecture (teachaudio), an answer record (record), a user's profile (user), a task (task), or the curated high-score answers (bestrecord). Unknown names should do nothing. Any audio playing on the page should stop before the new screen opens, so it doesn't keep playing over it.

The fragment runs a ViewFlipper of banner images (pageItems) with dots, an auto-scroll task and a flip handler. A click listener built from UrlInfoClickListener is already attached, but the fragment has no method that reads a banner's JSON link info and starts the right activity. That decision belongs to the fragment, because it owns getActivity(), startActivity and currentPlayButton. So I'm adding openPushTarget(JSONObject) there, and the listener can probably call it with the banner's data.

The mapping follows the JSON. If linktype equals "linkurl", I open WritingActivity with the "linkurl" extra. Otherwise I read objectname and objectid, then branch. teachaudio goes to ListenLectureActivity with "lectureid". record goes to RecordofAnswerActivity with "recordid". user goes to TutorinfoActivity with "showmid". task goes to DoQuestionActivity with "mapid". bestrecord goes to AllHighScorerecordActivity with "recommend" set to "1" and the title "精选的高分答案". Any other name returns early. Before starting the activity I call VoicePlayer.stopPlaying(currentPlayButton). The early return sits before that call, so an unrecognised banner leaves playback alone, which seems right because the user stays on the page. I still need to check that stopPlaying copes with a null currentPlayButton, in case nothing has been played yet.

For edge cases, getString throws JSONException on a missing key, so I declare the method as throwing and let the caller handle it, rather than swallowing the error inside. objectid is read before the name is compared. A bestrecord banner without an objectid would therefore throw even though it never uses the id. I'll keep that ordering for now but note it when checking the payloads the server sends. The target activities must accept these exact extra keys, and I should confirm each one reads the key I pass.

The rest is plumbing so helper classes can reach into the fragment. highlightDot, createRecommendItem and bindRecommendItem go from private to package-private. The play handler is renamed from playRecord to openPlayCommon and loses private too. This assumes the listeners, handlers and runnables that call these live in the same package, which still needs a look. pageItems becomes List<ImageView>, so code indexing the flipper items no longer needs casts. The listener field recordClickListener becomes focusClickListener, which names its job on the carousel. Every reference in bindClickListeners and wherever banners get their listener must follow the rename, or the build breaks.

I considered putting the switch inside UrlInfoClickListener itself. It would then need access to the fragment's activity, the play button and startActivity anyway, and the same routing might later be wanted from push notifications. So keeping it as a fragment method is cleaner, and the listener only extracts the JSON.

A test should build small JSON objects and check the started intent for each case. For linkurl it should check WritingActivity and the link extra. For each of the five objectnames it should check the target class and the extra key and value, including both bestrecord extras. An unknown objectname should start nothing and leave playback untouched. A missing linktype or objectname should surface as a JSONException. Where feasible, it should also check that stopPlaying runs before startActivity on the paths that navigate.